Several names in the home screen code are misleading or unclear. The grid content's receiver parameter is called `lazyListScope` though it is a `LazyGridScope`. Locals elsewhere carry vague names, and some values are held in one-off variables for no reason. Rename them so readers aren't misled, without changing behaviour.

`DeviceListGridContent.invoke` takes a `LazyGridScope`, but the parameter is named `lazyListScope`. Someone reading it would expect list semantics, and the only call in the body, `itemsIndexed(deviceLit)`, goes through that name. Renaming it to `gridScope` matches the actual type. The rename stays within `invoke`, so nothing outside has to change. The card type rule, LARGE only when `rowLines == 1`, stays the same, and so do the `key(item.devId)` wrapping and the item rendering.

The same cleanup goes across the related files. In `HomeDeviceList`, `cardScale` is really an alpha, `cardButton1` becomes `cardButtons`, and the image locals get descriptive names. In `AppDrawer`, `dpWarto` becomes `dp14`. Single-use locals such as `cropScale` and `slogon` are inlined. All of this is renaming or inlining, so behaviour should not change. A test, if any, would only confirm that the grid still renders one card per device with the right card type.